ExecutorHolder wraps its handler and dispatcher producers in a project-specific LazyValue type, while the rest of the code already depends on Kotlin's standard library. We want these lazily created values exposed through the standard Kotlin lazy abstraction, so there is one consistent idiom and less custom code to maintain.

Right now ExecutorHolder builds handlerLazy and dispatcherLazy by passing LazyBlock instances, tagged 3 and 4, into app.lang.LazyValue. It exposes both as public final LazyValue fields. getHandler reads the Handler through handlerLazy instead of calling the producer directly. LazyBlock is probably already a Kotlin Function0, since the project imports Function1 from kotlin.jvm.functions. If so, it can go straight into LazyKt.lazy with no adapter. The same switch from custom lazy holders to kotlin.Lazy is going on elsewhere, in ServiceFactory's torch initializer and QuillBridgeSetup's codec. So the standard type is the one to standardize on, rather than keeping a wrapper that only duplicates it.

LazyKt.lazy with no mode argument defaults to synchronized initialization. I expect that matches or is stricter than what LazyValue did, but I should confirm that nothing depended on different threading behaviour. The fields' declared type changes, so every caller of handlerLazy or dispatcherLazy needs checking to make sure it only uses getValue. A test should pin down that each producer runs at most once and only on first access.